In the PK branch of LiveFragment, the local variable holding the PK host's id is called `hostId2`. It sits right next to `hostId`, the live room's own host, so the name is confusing. It should be renamed to make clear which host it refers to. Remote video selection must behave exactly as it does now.

When `viewModel.isPK` is true, the code reads three ids. `hostId` comes from `viewModel.live`. `competitorId` and `hostId2` come from `viewModel.pkInfo`. `setupRemoteVideo` then renders `competitorId` when this live's host equals the PK host, and renders the PK host otherwise. The comment above the call already describes it that way. The name `hostId2` hides the fact that it is the PK host and suggests it is just a second copy of `hostId`. That makes the equality check look odd. I'm renaming it to `pkHostId` because that mirrors its source, `pkInfo.host`. I'm keeping the local variable rather than inlining the property chain, because inlining would make the conditional longer and harder to read.

This is a pure rename. The null-safe chain, the `?.let` wrapping `VideoCanvas`, and `RENDER_MODE_HIDDEN` all stay the same. The variable has to be updated everywhere it is used inside this block, which means both the condition and the else branch of the conditional. If it is used further down in the same block, those uses still need a look. No behavior changes, so a test would only need to confirm the existing rule: a host-side viewer sees the competitor's video, and any other viewer sees the PK host's video.